Incoming calls now have a ringing screen where the user can answer, decline or quick reply. Nothing sounds while the call rings, though: the audio helper only plays sounds once through. The app needs a ringtone that keeps looping until the call is answered or dismissed.

AudioPlayer is a singleton whose playAudio creates a MediaPlayer from a Uri and hands it to play. According to the class comment, each player is released when it completes. That fire-and-forget model suits notification sounds, but a ringtone has to repeat for as long as the call rings. Something also has to be able to stop it later, so the player must be kept. I'll add a single ringtone field. playRingtone creates a player from a raw resource id, sets looping and starts it. stopRingtone stops and releases the player and nulls the field. I won't route this through play, because that release-on-completion path would never fire on a looping player and gives no handle to stop it.

There are some edge cases. playRingtone calls stopRingtone first, so a second incoming call doesn't leak the previous player or leave two ringing. MediaPlayer.create can return null, so I guard against that. stopRingtone has to be safe to call when nothing is ringing. The incoming-call screen still has to start the ring when it shows and stop it on accept, decline, quick reply or teardown. A test should check that a repeat start leaves exactly one player and that a stop is idempotent.